The ComponentHolder constructors take the lifecycle owner as an opaque type, t_2, imported from androidx.lifecycle. This makes the signatures hard to read and inconsistent with sibling code that is being moved to readable framework names. The owner parameter should be typed as the real LifecycleOwner so callers and readers can see what is expected.

Both ComponentHolder constructors take an owner typed as androidx.lifecycle.t_2. The four-argument one forwards to the five-argument one with null for the remove-observer callback. The five-argument one null-checks only clazz and the owner; the resolver and callbacks may be null. The name t_2 tells a reader nothing. Related Kotlin classes such as LazyViewModelResolver and SharedViewModelLazy are moving the same owner parameter to LifecycleOwner, so leaving this file on t_2 would keep two spellings for one concept. I will switch the import to androidx.lifecycle.LifecycleOwner and retype the owner in both constructors, leaving the bodies and the null-check messages alone.

The risk is that t_2 is not actually LifecycleOwner, or that some caller still passes a t_2. This probably only compiles if the type itself is renamed project-wide, so I still need to check every caller of these constructors. No behaviour should change. A test only needs to confirm that constructing with a real owner works and that passing a null owner still fails the "owner" check.